The dropdown menu and dropdown menu item entry points in o7 still route through the composer's older `compose` helper. The shared composition helper is changing across the project, and these two functions must follow it. The goal is that menus and their items keep rendering and the project still builds.

Right now both `a` (which renders `DropdownMenu`) and `b` (which renders `DropdownMenuItem`) are expression bodies of the form `composer.compose { ... }`. Inside the block they convert their unclear bridge types into real Compose values: `modifier.real()`, `shape.real`, `Color(containerColor.toULong())`, `elevation.dp`, `content2(text)` and `contentPadding.real`. The shared helper on the composer is being reworked elsewhere into `composed`. If these two call sites stay as they are, they will either fail to compile or keep using the old path.

The fix is to switch both functions to `composer.composed` and leave the block bodies alone. The argument mapping, including `shadowElevation = 0.dp` and the optional `leadingIcon`, is unrelated to the helper change. I still need to check that `composed` handles `composer` and `changed` the same way `compose` did, and search for any other `.compose {` callers. A test should confirm that an expanded menu with one item still renders, and that the item's click still invokes `onClick`.